The chat group info screen has fallen out of step with the shared chat code it depends on. The error dialog, progress indicator, chat helper, admin-picker input and group-refresh calls it uses have been reworked elsewhere, so this screen no longer builds against them. It should work against those updated APIs with unchanged behaviour. A failed load closes the screen. Picking a new admin before leaving shows a loading indicator and then leaves the group. A cancelled pick or a zero user key still does nothing.

Right now ChatInfoActivity assigns lambdas to an `onDismissListener` property on its `ErrorDialog` instances. It calls `showProgress` with a string resource, leaves via `bffChatHelper.updateAdminAndLeave`, and refreshes through `reload()`. It also passes `chatRoomKey` as the named argument to both `AdminSelectInput` and `fetchChatGroup`. The shared pieces have changed shape. The other activities are already moving to `showProgressDialogRes(res, false)`, and the same kind of rename is happening across the chat screens. So each of these call sites has to follow the new signatures.

I'm doing this as a direct port, not by adding local wrappers. The dismiss handling becomes `setOnDismissListener { ... }`, still calling `finishOnCancel` and `finishOnDismiss`, so dismissing either error dialog still closes the screen. The progress call becomes `showProgressDialogRes(R.string.progress_loading, false)`, matching the chat-create screen. The `false` is probably the cancelable flag, which keeps the dialog up until the admin update answers. The leave-with-new-admin call becomes `leaveChatGroup3(readChatRoomKey(), newAdminKey = result.userKey)`. I name the second argument so the admin key can't be mistaken for another long. `reloadAfterUpdate` now delegates to `refreshGroupInfo()`. The named arguments become `chatGroupKey` for `AdminSelectInput` and `chatgroupKey` for `fetchChatGroup`. The lower-case "g" in `chatgroupKey` looks odd, but it has to match the helper's parameter name.

The guard on `RESULT_OK` and a non-zero `userKey` stays as it is, so a cancelled picker or the zero default from `parseChatRoomKey` still does nothing. A test should pin three things. Choosing an admin calls the leave operation with the room key and the chosen user key. A cancelled or zero result makes no call. Dismissing either error dialog finishes the activity.